The music list adapter loads item thumbnails through calls with cryptic, unclear names, which makes the image setup hard to read or maintain. I want readable, standard image-loading calls with the same behaviour: centre-cropped icons, the music placeholder while loading and on error, and a cross-fade. Duration text should come from the shared duration formatter.

Right now `bind` in this ViewHolder builds a request from `i_2.b(context).a(path)`, typed as `d_2`. It then calls `d()`, `b_5` with `ic_music_item_place_holder`, `e()`, then `a_6` with the same drawable, and finally calls `a(iconView)`. Nobody can tell what these calls do without tracing them. I read them as Glide's builder steps, so I'm replacing the two `b.a.a` imports with `Glide` and `DrawableTypeRequest` and using `Glide.with(iconView.getContext()).load(videoItem.getPath())`. The steps keep their order: `centerCrop`, `placeholder`, `crossFade`, `error`, `into`. Both `placeholder` and `error` keep the same music drawable, so a missing or unreadable file still shows the stock icon.

The duration call moves to `TimeFormatter.formatDuration`. That is the name the utils formatter now exposes. It prints mm:ss, and switches to hh:mm:ss at 3600 seconds or more. Every adapter needs the same switch, including both `VideoListAdapter` variants and the `ArrayAdapter`-based `MusicListAdapter`. Any remaining callers of the old `format` still need a look. A test should check that the placeholder shows and the icon is centre-cropped. It should also pin the duration text just below and just above one hour, for example 3,599,000 ms versus 3,600,000 ms.